The price-changes tip presenter cannot be wired into the app's purchase setup. It is typed against classes with unclear names for its coroutine scope, its billing/product catalog, its property metadata and its equality check. So nothing can pass it the app's real coroutine scope or Play billing manager, and it cannot be built next to the rest of the billing code. I want it to accept the standard Kotlin coroutine scope and the app's billing manager. Its behaviour must stay exactly as it is: non-pro users only, dismissal remembered, remote flag must be exactly true.

Today the presenter is built from an `SCIJfkqdgg` scope and a `Qar7awO9p05` product catalog. Its static `properties` array has type `Ot6ch4QZKp0dj9p[]`, filled from a `vBuuKFN5ndvImzkAaVDnaM327F2` reference that is registered through `TcQZLYXMlEwTksg.gw3FvUMElt`. It starts its refresh block through `tS5Li2VbkY3nbr67g.LxTRI0bgsZoPWwhcJSP2g0`. It compares the remote flag with `uEwJe22vY8mgxvxzIF.zkyEOVYEOT`. What each of these names means is unclear. They do not line up with the types the purchase code now works with. A caller that owns a kotlinx `CoroutineScope` and a `PlayBillingManager` has no way to construct this presenter. The purchase services object needs to do exactly that, with its supervisor scope and its shared billing manager.

The fix is to type everything against what these pieces actually are. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the catalog field and parameter become `PlayBillingManager`. The property metadata becomes `KProperty[]`, built from a `PropertyReference1Impl` for `isTipDismissed` and registered with `Reflection.property1`. The flag comparison becomes `Intrinsics.areEqual`. The launch goes through `CoroutineLauncher.launch` with the same arguments as before: the scope, null, 0, a `RefreshTipBlock(this, null, 7)`, and 3.

I am keeping this a type-level change rather than reshaping the presenter, for example by dropping the unused `properties` lookup or replacing the launch call with a direct coroutine builder. The constructor order, the listener registrations and the preference key `dralalio.launcher.key.PRO_PRICE_CHANGES_TIP_DISMISSED` with default false all stay as they are. That keeps the one risk here, a silent behaviour change, out of scope.

The logic that decides whether the price-changes tip shows must not move. Pro users never see it. A stored dismissal hides it. The `show_price_changes_tip` flag has to equal `Boolean.TRUE` exactly, so a missing, null or non-Boolean value still hides the tip. `Intrinsics.areEqual` is a null-tolerant equals, which should keep that exactness, but I want to be sure it does not treat anything else as equal to true. The current-tip check is also unchanged: a null current tip maps to id 0. Other things have to line up too. `CoroutineLauncher.launch` needs to exist with that argument shape. The `RefreshTipBlock` constructor, `PreviewFactory`/`StateHolder`, `TipFlags` and `IconSlot` probably need a look for any of the same unclear types in their own signatures. `PurchaseServices` is the caller that has to compile against the new constructor.

A test should build the presenter with a real `CoroutineScope`, for instance an unconfined one as the purchase tests use, and with a `PlayBillingManager`. It should then check that the price-changes tip is offered only when the user is not pro, the dismissal preference is false, and the flag is exactly `Boolean.TRUE`. It should also cover the negative cases: the flag absent, the flag set to a non-Boolean such as a string "true", and the dismissal set. Finally, constructing the presenter should not throw and should register it as a purchase listener.